The Oracle JDBC shim that runs our code against an embedded H2 database in Oracle mode covers only a thin slice of what the repository and tool code actually send. Numeric columns need to read back as Oracle-style strings. Anonymous `begin ? := PKG.fn(?, ?); end;` calls with OUT parameters need to work. A unique-key violation should report Oracle error 1, and `setUnicodeStream` values should round-trip. `SELECT UNIQUE` should behave as DISTINCT. The dictionary views the code queries (policy groups, `user_tab_columns`, `session_privs`, `obj$`/`user$`) must answer sensibly. Without this, tests of the plan, event-handler and migration code cannot run.

Today the driver test only checks a few basics: opening a connection, simple result sets and a hierarchical `connect by` count. The surrounding tests now drive real product code through the shim. The plan and destination translation, event-handler configuration import and export, and migration script generation all run against H2 with a repository script loaded. That code leans on Oracle behaviour the shim probably does not yet reproduce, or reproduces only by accident. I want the driver's own test to state each of those behaviours directly. Then a regression shows up here, with a clear assertion, instead of as a puzzling failure deep inside a translation thread.

The first group is about values and statements. Reading a numeric `id` through `getString` must give "5", with no decimal or scale suffix. After an UPDATE, a column fetched by the upper-case label "ID" must resolve. That matters because Oracle code habitually uses unquoted, upper-cased names while H2 may keep the case the query used.

The callable case is the most delicate. The code calls package functions as `begin ? := PKG.detail(?, ?); end;`, sometimes with a leading comment. The function result goes into the first marker and an OUT value comes back through a later one. On the H2 side I model the package function as an alias in a schema named `PKG` that returns a one-row result set. Its columns are RET and then one column per argument, NAME and N. The shim has to map RET to parameter 1 and N to parameter 3. The test pins that the comment is tolerated, that the return value is 1, and that the registered OUT parameter at position 3 comes back as the length of the string passed in position 2. A null string there would give 0 by the alias's own logic, but I only assert the non-null path.

Error translation matters because callers branch on `getErrorCode()`. After a unique index is created on `key`, a duplicate insert must surface as code 1, Oracle's unique-constraint number, rather than H2's own code. For `setUnicodeStream` I feed UTF-16BE bytes of an accented word. The stored value must read back identically, which rules out decoding the bytes with a platform or single-byte charset.

The dictionary queries are copied in spirit from what the product code runs. `SELECT unique(parent)` must behave as DISTINCT and yield exactly two rows for parents 0 and 1. The policy-group union must fall through to the 'SYS_DEFAULT' row, so `sys.all_policy_groups` and `all_policies` have to exist and produce no rows there. `user_tab_columns` must report Oracle type names, DATE and VARCHAR2, in `column_id` order, for a table created in another schema. `session_privs` must include SELECT ANY DICTIONARY. `sys.obj$` joined to `sys.user$` on `owner#`/`user#` must list a schema only when it owns objects. The `PKG` schema holds just an alias and must give no row; the current schema must give one.

Supporting this probably means touching the shim's SQL rewriting, its callable-statement handling and its error mapping, plus some catalog views seeded into H2. I still need to check where each of those lives. The test uses these assertions as the contract. I keep them as plain statements in the existing method, so they share the same connection and table `r` and the `finally` that closes it.